When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, so the service works from stale contents. Separately, a cancelled expansion reports its error but then keeps running as if nothing had happened. The service should get the expanded playlist, and cancellation should stop all further work.

In the expansion path of Audio466783_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control falls through to the rest of the method instead of ending, so later code can still run after the error. The fix is a return right after the error broadcast. The alternative is to wrap the remaining work in an else block, but that deepens nesting that is already deep. An early return is the smallest change and makes the intent plain.

In the success branch, the code calls AudioService.onPlaylistExpanded(origPlaylist) even though playlist holds the expanded result. The comment even says it is called with the original playlist before the cache is replaced. I'll pass playlist instead and fix the comment to match. The branch sets status to EXPANDED, but the playlist != null check comes afterwards, so I should confirm playlist can't be null at that point. The sibling PlaylistManager classes need the same two fixes.

Tests should check two things. First, onPlaylistExpanded receives the expanded instance. Second, after a cancellation nothing is broadcast after the error and the status stays CANCELLED_EXPANDING.